The pie chart adapter for the wallet breakdown no longer fits the rest of the project. Its null checks go through a helper class with an unclear name instead of the standard Kotlin runtime checks that sibling adapters are moving to. Its row binding fields and the rial check it calls use names that don't match what the row binding and view utilities now expose, so the adapter can't build alongside them. I want it brought in line so it compiles and reads like the other adapters. Rows must look and behave exactly as they do today.

The adapter binds one row per pie slice. It tints a mutated copy of a rounded-corner drawable with the slice colour. It writes the percent with one decimal and a trailing "%", using the default locale. For the grouped "other" slice, which has no wallet, it writes a fixed Persian subtitle and hides the amount line. For a wallet slice it shows the upper-cased display currency, the translated full name and a formatted amount. It then writes the balance in tether or toman, or "*****" when balances are hidden. Throughout, it guards parameters and intermediate values with calls on `l_2`: `g`, `f`, `e` and `m`. What that class is, and what the short method names mean, is unclear from the file alone.

The need comes from two directions. The other adapters are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same vocabulary. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform values, `checkNotNull` for the drawable and `stringPlus` for the percent concatenation. The call sites already carry the argument names and expression strings, so the mapping follows the existing messages one for one. Separately, the adapter reads the row binding fields as `iconImage`, `percentText`, `pairNameText`, `fullNameText`, `amountText` and `balanceText`. The adapter's own assertion messages already refer to "holder.binding.tvAmount", which suggests the binding class exposes `tv`/`iv`-prefixed names. I'll use `ivIcon`, `tvPercent`, `tvPairName`, `tvFullName`, `tvAmount` and `tvBalance`. I also need to confirm those names against the row layout's ids. The rial predicate in `ViewUtilsKt` also has to follow its current name, `isRialCurrency`. I should check it takes the same string and returns the same boolean as before.

I could wrap the checks in a local helper, or drop the assertions entirely, since most of the values can't be null in practice. I'm keeping them as straight Intrinsics calls. That matches AddressBookAdapter and OrderAdapter, keeps the same failure messages, and avoids inventing a new abstraction inside one adapter. Dropping the checks would quietly change behaviour when, for example, `getDrawable` returns null. Today that fails at once, and it should keep doing so.

Nothing about the rendering should move. I'll leave these exactly as they are: `String.format("%.1f")` without a locale, the `SRC_OUT` tint mode, the `mutate()` that stops rows sharing tint state, and the `visible` call that undoes a recycled "other" row's `gone`. The same goes for the tether division by `tetherRate` with usdt precision, versus irt precision with the rial flag set to true. The click listener still reports the bound position. The upper-casing still uses the default locale, while the full-name lookup uses `Locale.ROOT`. That asymmetry stays as it is, because changing it is outside this work.

Beyond this file, the row binding and `ViewUtilsKt` have to expose the names I'm switching to. Any remaining `l_2` imports elsewhere probably need the same treatment, as the sibling adapters show. Once this adapter no longer uses it, I should check whether anything still depends on `l_2`.

A test should bind a wallet slice and an "other" slice into the same recycled holder, one after the other. It should assert that the amount line goes gone and then visible again, and that the subtitle switches between the fixed text and the translation. It should check that 12.34 percent renders as "12.3%" under a fixed default locale. With `showBalances` false, the balance should read "*****". With `useTether` on and off, the suffix should be the tether or toman string. A null context or list passed to the constructor should still throw, naming the parameter.